The error report object can't hold what the ad position flow needs to record about a request. It has nowhere to keep the view and activity identifiers, the crowd, priority, cache and preload keys, dispatch result, source type, SDK details, cache hit or reuse flags, error, result and response codes, load status, request times, trace id, or hit and layer data. Callers such as the ad position controller already set cache hit, error code, result and response codes, dispatch result and trace id on their record. The report should carry all of this, expose the delay since the first request, and supply fresh trace ids.

Right now the class offers a NOT_SET constant of -1 and a set of existing methods, one of which ends by printing a duration and returning a result. It has no per-request state for the ad loading flow. The controller treats its record as a mutable bag. It calls setCacheHit, setErrorCode, setResultCode, setResponseCode, setDispatchResult(2) and setTraceId(null), and it resets things between requests. If that record is this class, those calls have nothing behind them, which is the gap I'm closing.

I'll use plain private fields with simple setters, and add getters only where a reader probably needs one. I considered a map keyed by name, but typed fields keep the int, long, double and boolean values honest and match how the controller already calls them. Several accessors have names that differ from their fields. getRequestKey returns preloadKey, getStartTime returns preloadTime, getRequestMode returns dispatchResult, getReqType returns errorCode, and getRequestId returns the same traceId as getTraceId. A few mutators also drop the set prefix: actStgId, actStgType, sdkId, sdkVersion. Some setters carry an Fn prefix, such as setFnViewId and setFnPriority. It's unclear why the names are shaped this way. I'll keep them exactly as callers expect and not rename them, because renaming would break call sites I haven't audited.

firstRequestTime is a boxed Long so "no first request yet" can be told apart from zero. The controller resets its own firstRequestTime to null, so the same idea carries over here. getDelay returns 0 when firstRequestTime is null. Otherwise it returns requestTime minus firstRequestTime. I won't clamp negative results. If the times arrive out of order, the sign shows that, and a test should state it plainly. generateTraceId returns a new random UUID string and does not store it. The caller decides when to call setTraceId, which fits the reset path that sets the trace id to null on purpose. That needs the java.util.UUID import.

Unset primitive fields fall back to Java defaults: 0, 0L, 0.0 and false. Unset reference fields stay null. Anything that reads getLoadStatus or getRequestMode before a set will see 0, not NOT_SET. Whoever consumes these values should know that, and I'm recording it here rather than changing the behaviour.

On the controller side, the calls now use setMessage instead of setErrorMessage, setTimestamp instead of setRequestTimestamp, and classifyStatus where getPayloadByKey was used before. None of those three are defined in this part of the class. I still need to confirm that whatever type the controller's record is actually provides them. I also need to check that the reporter receiving the record in commitResult reads the getters I'm exposing here.

Tests should pin down a few things. getDelay returns 0 while firstRequestTime is null and the exact difference once both times are set. Each aliased getter returns what its paired setter stored: preload key through getRequestKey, preload time through getStartTime, dispatch result through getRequestMode, error code through getReqType, and trace id through both getTraceId and getRequestId. setFirstRequestTime(null) round-trips as null. generateTraceId returns distinct, UUID-formatted strings on repeated calls and leaves the stored trace id untouched.